When a driver service method runs through the async proxy without an observer, any failure reaches the caller wrapped in reflection exceptions rather than as the service's own error. Callers expecting, say, a not-logged-in error cannot catch it. They should receive the original exception.

In the reflective InvocationHandler inside Async, the path that runs when no observer takes the call calls method.invoke(instance, args) and returns the result directly. Any exception the target throws comes back wrapped in InvocationTargetException. That is a checked exception the service interface does not declare, so the proxy most likely wraps it again in an UndeclaredThrowableException. As a result, a caller of something like pongDriverJson can never catch NotLoggedInException by type. I will catch InvocationTargetException around the invoke and rethrow getCause(). Catching the wrapper in every caller would spread reflection details across the app, so the fix belongs in this one handler.

One limit remains. A checked cause that the interface method does not declare will still be wrapped by the proxy. The service's exceptions in Exceptions are probably unchecked, which is what makes this work. The test should call pongDriverJson on a service with no stored login and assert exactly Exceptions.NotLoggedInException. I still need to confirm that ds() builds the service through the Async proxy, so the test really exercises this path.